When picking a vehicle photo, CarViewModel currently launches the image picker through an unclear, single-letter builder API (b_2.a() with methods e, b, c, a and d). Nobody can tell what options are set. The picker should be launched through the proper ImageSelector builder with the same behaviour: single image, no camera, cropping on, preview on, request code 200.

Right now, once storage and camera permissions are granted, CarViewModel calls b_2.a().e(true).b(false).c(true).a(true).d(activity, 200). I have to map each of these single-letter calls to a real picker option, and the names alone don't tell me which is which. The call order and values line up with the ImageSelector builder: setSingle(true), useCamera(false), setCrop(true), canPreview(true), then start(activity, 200). That mapping is my reading of the picker and still needs checking against its sources. I am moving to the named ImageSelector API rather than keeping the opaque wrapper, because anyone reading this code later has to understand what the picker does. The denied-permission toast and the request code 200 stay the same.

Other parts of the project probably need updating too. The picker library has to be a declared dependency so that com.donkingliang.imageselector resolves. Any other code that imports a0.b_2 should move the same way. The onActivityResult handling for code 200 should also be checked to make sure it reads results with ImageSelector's own result key. A manual test should confirm three things: only one image can be picked, the camera option is absent, and the crop screen appears before the result comes back.